The loading-progress dialog methods in DialogManager are empty stubs. Calling showLoadingDialog does nothing, so users get no visual feedback during long operations, and hideLoadingDialog has nothing to close. The manager should actually show a loading dialog and dismiss it when asked.

Today showLoadingDialog(Context) and hideLoadingDialog() have empty bodies, even though their doc comments promise to show and close a loading progress window. Callers that bracket network or other slow work with them get no indicator at all. The project already has a LoadingDialog class under ui.dialog next to ShareDialog and UpdateDialog, so I can use it rather than write another widget. DialogManager is a singleton, so I hold the current dialog in a field. Show builds one from the given context and calls show(). Hide null-checks, dismisses, and clears the field so a dead Activity is not kept alive.

One edge case: calling show twice overwrites the field and leaves the first dialog open. That still needs a look. A test should check that hide after show dismisses the dialog, and that hide with nothing showing is a harmless no-op.